The logical working-memory manager is used from more than one thread. Its plan list and max pleasure can be read, replaced or cleared while another thread is adding a tip. As it is, a tip can be lost or land in a plan that has just been handed out, and the max pleasure can change halfway through recording. I want the manager's operations (record a tip, copy, check, take-and-clear, last signal, change max pleasure, clear) to act as whole steps against one another, the same way as the physical working-memory manager.

Each getter and clearDemonstrativePlan in LogicalWorkingMemoryManager first checks _logicalPlanList for null outside any lock. It then synchronizes on the list object itself. That lock is unreliable because the list reference is not stable. getDemonstrativePlanAndClear returns the live list and resets the plan, max pleasure and timing. A thread that read the old reference can then lock an object that is no longer the plan. Another thread can also pass the null check and then see the field change before it enters its block. _maxPleasure and the timing state are not covered by the list lock at all, so changeMaxPleasure can race with recodePlanTip, which decides whether to clear the old plan based on isKeeping().

The simplest consistent fix is to make every one of these entry points static synchronized. Then they all serialize on the class monitor, whatever the list reference happens to be at the moment. Locking on a dedicated final object would work too, but the class monitor matches the change being made to PhysicalWorkingMemoryManager. I keep the inner synchronized(_logicalPlanList) blocks. The lock order is always class first, then list, so these methods add no inversion among themselves. Whether other code locks the list directly still needs a look. recodePlanTip calling clearDemonstrativePlan re-enters the class monitor, and Java allows that. isKeeping I still need to check, since it is not one of the methods I am marking.

Edge cases include a null list on every getter and a max pleasure that is set for the first time from null. Reference comparison in changeMaxPleasure stays as it is. Tests should run recodePlanTip on several threads while another thread calls getDemonstrativePlanAndClear. Every tip should then end up either in exactly one returned list or in the current plan, never in both and never dropped. Another test should run changeMaxPleasure alongside recodePlanTip and check that the plan is never left half-reset.